The video control bar manager crashes when it is used without a full control bar layout. If no controller view or no seek bar is supplied, setting up the player, auto-hiding the controls, or the periodic progress refresh can throw a NullPointerException. Screens with a reduced set of controls, for example audio-only players or minimal overlays, need to work with this manager. Whatever is missing should simply be skipped, and the rest of the playback behaviour should stay as it is.

Today the manager assumes mController and mSeekBar always exist. When a player control is attached, it hides the controller unconditionally with mController.setVisibility(View.GONE). The hide path checks that the manager and mPlayerControl are non-null and that the player is playing, then calls setVisibilityWithAnimation on mController. The SHOW_PROGRESS handler does check that mController is non-null and visible, but when it re-posts the next tick it reads mSeekBar.getProgress() to work out the delay to the next whole second. Any of these three places throws if the matching view was never provided.

The fix I prefer is a null check at each point of use. The other option is a dummy controller or seek bar that is never shown. That would hide the real state and would still draw or measure views the layout never asked for. With the checks in place, the setup step skips the hide and goes on to enableActionClicks and the double-click touch listener. The auto-hide skips its whole block, including setNavVisibility(false), when there is no controller. This seems acceptable, because without a controller there is nothing to hide. The progress chain now stops as soon as the seek bar is missing, so ticks never reschedule. I'm updating the comment there so it names the seek-bar condition.

There may be other direct uses of these fields elsewhere in the class, and they still need a look. A test should build the manager with a null controller and a null seek bar, attach a playing player control, fire the hide and SHOW_PROGRESS messages, and assert that nothing throws and that no further SHOW_PROGRESS message is queued.